The money-jobs test suite still has no coverage for two user-facing flows. The first is the wallet overview: the balance and coin figures, and the single entry button that should lead to creating, restoring or opening the MPC wallet depending on the user's wallet state. The second is the "my invitation" QR card screen: the QR card with the invite code, copying the invite link, sharing it, and saving the card to the photo album. Both flows touch money and onboarding, so regressions there are costly. I want end-to-end tests that exercise each flow against the fake backend and check what the user actually sees.

Today the setup logs the test user in by saving a session token and the uid to UserInfoCache, and nothing more. That is enough for the coin-purchase and commission screens, which fetch everything from the server. The QR card screen probably reads the user's name and invite code from the cached user object instead, so I fill a User from the store's profile (uid, uname, inviteCode) and save it with saveUserInfo. Doing this in setup keeps every test working from the same logged-in state and avoids extra work inside the QR test.

For the wallet overview I set me.money to 120.50 under the store lock and open MoneyPackageActivity. The coin field should settle at "40" and the balance should read "$120.5", so the screen's formatting drops the trailing zero, and pinning that exact text keeps it that way. The button text tvGetMpc comes from an asynchronous wallet-state check, so I await "Create wallet", click blCreateOrHF and expect MPCFirstWelcomeActivity. For the restore case I switch the session to uid 10001 and expect "Restore wallet" and MPCRestoreActivity. That only works if the fake store gives that account a wallet address, which probably needs a change on the server-fake side.

The third state, where the wallet is already on this device, depends on a local key. The app stores it in MMKV under the wallet address. Rather than hard-code the address, I read it from MPCViewModel through a ViewModelProvider on the restore activity, so the test follows whatever the fake server returns. After encoding a key under that address, a new MoneyPackageActivity should show blAlMpcLayout, and clicking it should open MPCMainActivity. I wait for visibility before clicking, because the layout only appears after the async check.

The QR screen has a few Robolectric quirks. The banner holding the cards does not get a real size, so its content may never be bound. I measure and lay it out at a fixed 1080 by 1600 before waiting for "Invite code: " plus the code and for ivQrImg to have a drawable, which shows the QR bitmap was actually generated. The copy check reads the primary clip and compares it to the full invite link, including the recomId parameter and the language suffix. Sharing may be wrapped in a chooser, possibly more than once, so I unwrap EXTRA_INTENT in a loop before comparing EXTRA_TEXT to the copied link. That ties share and copy to the same string.

Saving to the album goes through MediaStore. Robolectric has no real media provider, so a test provider has to be registered under MediaStore.AUTHORITY. It records the inserted rows and points the _data column at a real file. That is a new host-side class. It must be set up before the click, because the save resolves the provider at that point. The test then waits for the "Saved to album" toast and checks that the file at the first row's _data path is not empty, so a blank or failed bitmap write cannot pass.

What the tests pin down: exact balance and coin text; the three button states and where each one leads; the invite code on the card and a rendered QR image; an identical link for copy and share; and a non-empty saved image. Besides the test, the fake store probably needs profile fields for uname and inviteCode and a wallet address for 10001, and the imports grow to match.